In `PostBaseProvider.sign()`, the builder that collects the sorted request parameters is named `cc`, which says nothing about what it holds. Give it a descriptive name that shows it is the query string appended after "?" in the signed payload. Signing behaviour, the output string and error logging must not change.

`sign()` walks `params`, skips the "signature" entry, and appends each remaining pair as key=value followed by "&". It then drops the trailing "&" and later appends the result after "?" when it builds the string to sign, together with `getMethod()`, the "cdata.sdk.example" literal and `path`. The builder holding that fragment is called `cc`. That name is unclear and makes the method harder to follow, especially next to the second builder that puts the payload together. I'll rename it to `query` wherever it appears: the appends, the `deleteCharAt` call and the `toString()` in the payload.

This is a rename only. The iteration order, the skipped key, the separators and both catch blocks with their "sp failed" messages stay as they are. The empty-params case behaves as the existing comment says: `deleteCharAt` throws, the error is logged, and the query part stays empty. The variable is local, so nothing outside the method needs to change. A test should confirm that the signed payload for a fixed parameter map matches the value produced before the rename.